When Android recreates the program detail screen, for example after a rotation or after the process is killed in the background and the user returns, the fragment comes back without its session and crashes while building the toolbar title. The screen should come back showing the same session and loading its details, just as it does when first opened from the program list.

Right now ProgramDetailFragment keeps the session only in the `sessions` field, which `newInstance` sets. When the system restores the fragment, it builds it through the no-arg constructor, so `sessions` is null. onCreateView then calls `sessions.getName()` for the toolbar, and `getData()` reads it too. That fails straight away. The class comment even says the fragment must come from newInstance, but the framework does not honour that. I'm fixing several fragments in the same way (MapFragment, ProgramPagerItemFragment, ProgramListFragment, and the other program detail fragment), so this one should match them.

I'll keep the field assignment so the usual path stays unchanged. I'll also put the session into the arguments Bundle as a Gson JSON string under "sessions". In onCreateView, only when the field is null, I'll read it back from there. Making Sessions Parcelable or Serializable would mean touching the response model classes. Gson is probably already available because it parses responses, so JSON is the smaller step. One edge case: a fragment that was never built through newInstance has no arguments, and getArguments() would return null. That is the same misuse the comment already forbids. A test should recreate the fragment from its arguments alone and check that the toolbar title matches the session name.